The notification helper that the alarm list, push handling and main screen all lean on carries a trailing "2" in its class name. Nothing in the code explains what the number means, and it makes the helper look like a temporary copy of something else. We want the helper to have its plain name, without the suffix, and every caller to use that name. Template-code checks, deep-link handling and category navigation must behave exactly as they do now. This is a naming cleanup that makes notification routing easier to read and find.

Today the alarm fragment's click handling goes through `NotificationUtil2` from `app.push.notification` at several points. It compares `elsTemplateCodes` against the `templateCode` of a `TransactionResultPushData`. It checks `lopTemplateCodeD` and `extraTemplateCode` on a `LopPushData` to choose between the delivery policy, the gate main page and the order history. It calls `handleAlarmDeepLink`, and falls back to `navigateByCategory` only when that returns false. The same members are used from `PushBaseActivity`, `MainActivity`, `PushResultHandler`, `AlarmListFragment` and `PushPresenter`. `PushPresenter` also uses `lopCeoTemplateCode`, `lopCeoPlatformTemplateCode` and `isMerchantOwnerBackuped`. The helper is central to push and alarm routing, yet its name gives no hint why it is numbered.

I want a straight rename of the class to `NotificationUtil`, with every import and qualified reference updated to match. I considered leaving the class alone and adding a Kotlin typealias or a thin forwarding class under the new name. I rejected that. A typealias does nothing for the Java callers, and `PushBaseActivity` and `AlarmListFragment` are Java. A forwarding layer would leave two names for one thing, which is the confusion I am trying to remove. Since every caller is in this project, renaming in one pass is simpler and leaves nothing stale behind.

Before renaming I need to confirm that no class called `NotificationUtil` already exists in `app.push.notification`, and none anywhere that any of these files import. Otherwise the rename would collide or quietly bind callers to the wrong type. I also need to keep member access working from both languages. The Java callers read `lopTemplateCodeD` and `extraTemplateCode` as static fields and call `handleAlarmDeepLink` and `navigateByCategory` statically. If the helper is a Kotlin object, whatever annotations make that work must move with it unchanged. Reflection, ProGuard/R8 keep rules, or manifest entries that name the class by string would not be caught by the compiler, so I will search for the old name as plain text too.

Behaviour must not move. Every change in the alarm fragment is a qualifier swap: the comparisons with `==`, the order of the deep-link-then-category fallback and the arguments passed all stay as they are. The same holds for the `TextUtils.equals` checks in `PushBaseActivity` and the template-code branches in `MainActivity` and `PushResultHandler`. I will not touch the surrounding logic, such as the par comparison against `pushCardData.par` or the password-expiry checks, even where it is tempting, so the change stays reviewable as a pure rename.

Beyond the six files I already know about, other callers probably exist. Tests, other fragments or notification builders may reference the old name, and all of them must be updated in the same change or the build breaks. A final project-wide search for `NotificationUtil2` should come back empty.

For verification, compiling both the Kotlin and Java sources is the first guard. Beyond that, a test should pin down the routing decisions that depend on the helper's constants. An ELS transaction push whose template code matches should take the recharge path. A LOP push with `lopTemplateCodeD` should open the delivery policy, one with `extraTemplateCode` should open the gate main page, and any other LOP push should open the history. An event alarm whose deep link is handled should not reach `navigateByCategory`. If such tests already exist, they should pass without changes beyond the import.